The upcoming/past rides filter tab column for premium bus bulk booking still reads its spacing and tab row background through the old `ChaloThemeValues` accessors. The rest of the UI is moving onto the shared Chalo theme object. This screen should take its dimensions and colours from that same theme, so styling stays consistent and the legacy accessors can eventually be retired.

Today `UpcomingAndPastRidesFilterTabColumn` pulls two values from `ChaloThemeValues`. It uses `getDimens().spacing` for the tab row padding and again for the spacer height, and `getThemeColor().tabRowBackground` for the row background. The same migration is happening elsewhere. Files that used `AppMappers.getDimens()`, `getThemeColor()` and `getTypography()`, or the bare `unnamed.getDimens`/`getThemeColor` imports, are being pointed at `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. This file should follow that pattern rather than keep a third accessor style. Wrapping the old calls would leave the legacy path alive, so I swap the reads directly to `ChaloTheme`. I add its import and drop `unnamed.ChaloThemeValues`, since nothing else here uses it.

The behaviour should not change. The spacer still uses the same `spacing` value as the row padding, and it still renders only while `isHeaderAtTop.value` is false. The state read and its recomposition subscription stay where they are. I probably need to check that `ChaloTheme.dimens.spacing` and `ChaloTheme.color.tabRowBackground` exist and resolve to the same values as the old accessors. A screenshot or UI test should pin the padding, the background colour, and the spacer appearing and disappearing as the header state toggles.